The sync import task and several sibling classes call shared utilities through short, unclear class names such as j_2 and v_2. Nobody can tell at a call site what is logged, what counts as an error report, or where the context comes from. I want these utilities referred to by readable, descriptive names across the app so the code is easier to read and maintain.

In SettingsImportTask.afterRun, j_2.d writes a debug message, v_2.m() supplies the context passed to EstimateSyncLoader, and j_2.B reports the exception when loader.load fails. j_2 holds both plain logging and exception reporting, so I am splitting those roles. Debug and message logging goes to LogUtils, exception reporting goes to ErrorLogger, and v_2.m() becomes AndroidUtils.getContext(). In the sibling files j_2.p maps to LogUtils.e and p_2 becomes DisplayUtils. A plain rename of j_2 would keep two unrelated jobs in one class, so I am not doing that.

This is a rename only. The flow in afterRun stays the same, including the catch block and its onStatusChanged(4) call. The same renames have to land in BaseNetworkClient, ApiService2, CustomerFileStore and every other caller. The old classes can go only once nothing references them, and I still need to check that. A test should confirm that a failing load still reports its exception and still triggers the status updates, and that the loader still receives a non-null context.